In the add-next-car list row, recycled rows can show up wrong. A row that was collapsed for another user with no next car can stay invisible when it is reused to show a garage. The owner's "add" button can also stay missing after reuse. Each row should render fully and correctly however it was last used.

`AddNextCarViewHolder` binds one of two states. When `objectBean` holds a garage, it shows `car_cover_container` and fills in the cover, name and colours. Otherwise it shows the add state. A comment there says that for another user with no next car the row collapses to height 0, and that WRAP_CONTENT restores it when the holder is reused for the owner. That reset lives only in the owner path, though. If a holder that was collapsed to 0 is rebound with a garage, nothing restores its height, so the garage row stays invisible. The add branch has a similar gap. It clears the click listener and applies `addBackground` to `textview_add_btn`, but it never makes the button visible again. Some other bind path probably hides it, and that needs a check.

I'll take the same approach the owner branch already uses: reset height to WRAP_CONTENT in the garage branch too, and set `textview_add_btn` to VISIBLE in the add branch. In both places `itemView.layoutParams` may be null, so the height is only changed when it is present. A test should bind a holder three times in a row: collapsed for another user, then a garage, then the owner's add state. It should check that the height comes back and that the add button is visible.